When a user whose company verification is still under review taps the free airport drop-off tile, the "我知道了" notice appears, but tapping that button seems to open another screen. It should only close the notice and leave the user on the home tab.

In HomeFragment, when UserPre.getCorpStatus() is 1, the tile builds a RemindDialog with the review-pending message and "我知道了". It then registers the fragment itself through setRemindOnclick(this). So tapping the button runs the fragment's remind callback. That callback probably starts an activity, perhaps the verification flow that the other branches lead to. For an account already under review, that is wrong: there is nothing to act on. The fix is to stop registering the fragment as the dialog's listener in this branch. I prefer that over adding a corp-status check inside the shared callback, because other dialogs may rely on it and would need that check too. Whether RemindDialog still dismisses itself on the button with no listener set still needs a look.

The review test in AirportOrderTest should pin this down. After login and tile(), it keeps the UIMain it gets back and drains next(review) until null. That clears screens started earlier, such as the login's UIMain. Then it taps the sure button and asserts that next(review) is null, meaning no new activity was started.